In the article carousel, the text-size minus and plus buttons misbehave when swiping between articles. All pages share one size counter, and building a neighbouring page resets it, so the next tap on the page being read can jump back toward the starting size. Each article page should keep its own size within its own bounds. Separately, an article whose JSON lacks a "videos" or "imageGallerys" array should simply show no play or gallery button. A gallery image without an "alt" should get an empty caption instead of stopping the gallery from opening.

Today the page-building code in ArticleCarouselAdapter assigns originalTextSize to textChanger, a single field shared by every page. The minus and plus listeners read and write that same field. A pager builds pages ahead of and behind the visible one. So after I enlarge the text on one page, building a neighbour resets textChanger, and my next tap on the first page steps from the reset value rather than from the size it actually shows. Meanwhile minSize and maxSize are locals captured per page, so the bounds are already page-scoped while the counter is not.

The natural fix follows that pattern: hold the current size in a local the listeners capture. Because the anonymous OnClickListener classes need a final capture and must mutate it, I use a one-element int array, pageTextSize, seeded from originalTextSize just like the body text. I could store the size in a map keyed by position or in a view tag. That adds bookkeeping for no gain, since the listeners already live exactly as long as the page's views. I still need to check whether textChanger is used anywhere else before deciding whether it can go.

The media buttons call getJSONArray("videos") and getJSONArray("imageGallerys"), which throw when the key is absent. That probably abandons the rest of the page build. isNull(0) already covers an empty array, but not a missing one. Guarding with optJSONArray(...) != null before the existing isNull(0) check keeps current behaviour for present arrays and hides the button otherwise. optJSONArray also returns null when the value is a JSON null or not an array, so those cases show no button too. The news carousel and news list adapters do the same getJSONArray calls, so they get the matching guard for consistent behaviour. In the gallery launcher, getString("alt") makes alt mandatory for each gallery image, unlike the top image. optString gives an empty caption when alt is missing, so one bad entry no longer stops the gallery intent from being built.

Tests should pin several things. Adjusting size on one page, then instantiating the adjacent page, must leave the first page's next step starting from its own current size. Each page must stay clamped between textSize minus 5 and textSize plus 9. An article with no "videos" or "imageGallerys" key must bind with both buttons gone, while an empty array also hides them and a non-null first entry shows them. A gallery whose image lacks "alt" must still launch with an empty caption at that index.